The boolean that the video and audio views pass to the player manager has a different, misleading name in each class: autoPlay, thenPlay, startPlay, fullscreen, notifyOnly. Callers cannot tell what true means. The flag should read as "muted" everywhere, with no change in behaviour.

In PPVideoView, prepareAndPlay(boolean autoPlay) shows a tip when the url is empty, notifies BEFORE, and forwards the flag unchanged as the second argument of manager.play. The no-argument overload passes false. SixtoneVideoView, SixtoneVideoViewFullscreen and DailyTonesVideoView override it under other names and only add a network toast. PPAudioView.play(boolean fullscreen) and SixtoneAudioView.play(boolean notifyOnly) likewise pass the flag straight to manager.play. The value is never used locally, so its meaning comes from the manager. I read that as "muted", but I still need to confirm it against the manager's play parameter.

The fix is a rename across all these overrides, not new methods or an enum, because the value already flows through untouched and callers need no change. The comment in the error-retry path says retry prepares "without auto-play". With false meaning unmuted it has to say "unmuted", or it contradicts the new name. A test should pin down that prepareAndPlay() and the retry path still pass false to manager.play.